In RemoteControlManager, two names say something different from what their code does, which makes the key-repeat logic hard to follow and easy to misconfigure. The repeat interval used by the left, right, up and down key loops is named as if it were the Home key's interval. It also sits next to a separately named Home interval, so a reader can't tell which value controls which key. The volume-up repeat method has a confusing name that reads like "volume down". Please give both clear names that match what they do, with no change in behaviour.

Right now sendKeyLeft, sendKeyRight, sendKeyUp and sendKeyDown each repost themselves through the main handler's postDelayed while the key is held. Each delay is HOME_INTERVAL_TIME. The Home key has its own constant, HOME_SELF_INTERVAL_TIME, and sendKeyHome's doc comment explicitly says Home repeats at that value "instead of" HOME_INTERVAL_TIME so the two can be tuned separately. So the constant called HOME_INTERVAL_TIME is actually the direction-key interval. Anyone who wants to tune Home would naturally reach for the wrong one. Separately, the volume-up repeat lives in a method called downVoiceUp. It is posted after POST_DELAY_TIME from the "音量增加" branch and reposts itself every VOICE_INTERVAL_TIME until sTouchUp. The "down" in its name reads as volume-down.

The fix is purely a rename. I'll call the constant DIRECTION_INTERVAL_TIME, since the four arrow keys are its only users in these methods. I'll call the method upVoice, which matches what it does. I'm keeping the value at 200L and leaving HOME_SELF_INTERVAL_TIME, VOICE_INTERVAL_TIME and POST_DELAY_TIME untouched. I considered folding the two 200 ms constants into one, since they currently hold the same number. But the Home doc comment says they exist so they can be tuned apart, so merging them would throw that away.

Every reference has to move together. That means the four postDelayed calls in the direction methods, the comment in sendKeyLeft that explains the repeat timing, and the Home doc comment that contrasts the two intervals. For the method, it means the initial post in the volume-up branch and the recursive self-call inside upVoice. Both are private static, so nothing outside this class should be able to reference them. Still, a quick project-wide search for the old names, including any reflection or string mentions, is worth doing before I'm sure. If a matching volume-down method has a similarly confusing name, it probably deserves the same treatment, but that needs a look rather than an assumption.

There are no edge cases in behaviour to think through. The early return on sTouchUp at the top of upVoice stays as it is, so a release during the 1 s start delay still cancels the volume repeat. The timing sequence described in the sendKeyLeft comment is unchanged because the value is unchanged.

A test, if one is added, should pin down the timing rather than the names. A held direction key fires once on press, then repeats every 200 ms after the initial delay. A held volume-up key starts repeating after POST_DELAY_TIME at VOICE_INTERVAL_TIME. Releasing the key before POST_DELAY_TIME elapses produces no repeated volume events. With the handler's clock controlled, those expectations should pass identically before and after the rename.